The shopping SOAP client is hard to read and maintain because the ksoap types it uses appear under unclear one-letter names (k, l, org.a.b.a). Some of its method names also no longer match the operations the shopping service interface expects. The client should refer to the ksoap types by their real, readable names. Its public operations should be named submitOrderProcess, submitTemplateGoodsInfo, submitUserGoodsTemplate, submitUserReceivingInfo, submitGoodsOrderDetail and submitGoodsTemplateDetail. fetchById should return the receiving info object and queryInfo should return the string result. The wire behaviour must stay the same.

Today every string-returning operation in this HealthSoapClient casts the result of invoke to a type called k and returns its toString() when it is not null. prepareEnvelope takes a parameter of type l, and getSoapHeaders returns org.a.b.a[]. Those names say nothing about what the objects are. They are the ksoap primitive result, the serialization envelope and the kxml element used for headers. In wporg.ksoap2.serialization these are reachable as SoapPrimitive and SoapSerializationEnvelope, and the header element is org.kxml2.kdom.Element. The sibling clients for consultation and health are moving to the same imports, and GoodsSerializers is switching to SoapSerializationEnvelope, MarshalDate and MarshalFloat. This class has to follow so that everything agrees on one set of type names.

The second problem is naming. The save* methods and the pair queryInfo/fetchById carry @Override, so they have to match ShoppingService exactly. The interface probably now declares submitOrderProcess, submitTemplateGoodsInfo, submitUserGoodsTemplate, submitUserReceivingInfo, submitGoodsOrderDetail and submitGoodsTemplateDetail. I still need to confirm that in the interface itself. The awkward part is the swap. The method that builds a request on GoodsSerializers.QUERY_INFO and returns UserReceivingInfo has to become fetchById. The string-returning method on GoodsSerializers.FETCH_BY_ID has to become queryInfo. Both take a single String id, and Java cannot overload on return type alone. So the two renames must land together with the interface change, or the class won't compile. The QName each method sends stays where it is, so nothing changes on the wire.

I could keep the old method names and add delegating methods with the new ones. That would leave two entry points per operation, and the old ones would no longer override anything in the interface. Java also has no type aliases, so the only way to get readable type names is to change the imports and the declared types directly. A plain rename keeps each method body the same apart from the declared type of the local result.

Behaviour at the edges stays as it is. info, detail and goodsTemplate must still be non-null, because getClass() is evaluated while building the property list. A response that is not a SoapPrimitive still throws ClassCastException out of the method, as the existing comments describe. A null response still skips the return inside the if. Whatever follows that if is unchanged. The fault handling also stays the same.

Other code needs a look. GoodsSerializers.registerMapping must accept a SoapSerializationEnvelope. RequestHelper.buildParams must return org.kxml2.kdom.Element[]. The abstract signatures of prepareEnvelope and getSoapHeaders in AbstractAuthSoapCall must use the same types. Callers of the old save* names need updating. Callers of queryInfo and fetchById need extra care, because the swap changes the return type behind each name, and a caller expecting a String from fetchById will break at compile time. That break is useful, because it makes every such call site visible.

For tests, I want each submit* method checked against a stubbed invoke. It should send the expected GoodsSerializers QName and return the stubbed primitive's string form. A null response should give the same result as before. fetchById should use QUERY_INFO and hand back a UserReceivingInfo, and queryInfo should use FETCH_BY_ID and return a String. Beyond that, the build compiling with @Override intact is itself the check that the names match the interface.